On the tariff screen, the check for whether an existing order can be reused compares selected child seats and tariff options against the wrong slots, so reuse is decided incorrectly. Payment methods offered for the current order should also come from the store's per-order filtered list.

The call whose result sets canReuseOrder receives tariffGroup, the pick-up address, the drop-off addresses, then the selected child seats, the selected tariff options and the comment from orderOptionsInteractor. The parameter order of that call appears to expect tariff options before child seats, so seats are checked against options and the other way round. That probably makes reuse fail when nothing has changed, or succeed when something has. I will swap the two arguments rather than reorder the callee's parameters, because the callee probably has other callers that already pass options first. Other call sites still need a look for the same mix-up.

getPayments() currently asks paymentsStore.getPayments(currentOrder). The store's per-order lookup is being renamed to filterPayments so its name states that it narrows the list to the given order, so this caller must follow. A test should pin down that an unchanged order with both seats and options selected is judged reusable, and that changing only the seats or only the options is not.